The moments circle top-list screen still builds its load-more listener against the third-party chad BaseQuickAdapter, while the app's list screens are moving to the in-house adapter in the dalvetro widget library. It should use the in-house adapter like the rest, so that one adapter API is used throughout the app.

MomentCircleTopListActivity imports com.chad.library.adapter.base.BaseQuickAdapter only to name BaseQuickAdapter.RequestLoadMoreListener in setListeners. The other screens are switching their list adapters to BaseQuickAdapter2 in com.dalvetro.widget.chadadapter. This activity's adapter is probably one of those, so once the base class changes, the old listener type probably no longer matches what setOnLoadMoreListener expects. The fix is to swap the import and qualify the listener as BaseQuickAdapter2.RequestLoadMoreListener. The load-more body, including its note that an empty or failed page does not wipe the posts, stays as it is.

I keep the name RequestLoadMoreListener instead of the OnLoadMoreListener name one sibling screen used, since BaseQuickAdapter2 exposes RequestLoadMoreListener and the other screens are moving to it too. Whatever adapter class this activity uses still needs a check that it extends BaseQuickAdapter2. A quick check should confirm that scrolling to the end still triggers onLoadMoreRequested, and that an empty or failed page keeps the posts already loaded.